The wine-library test class also holds a test of the home screen: tapping the library entry on the home tab. That check belongs with the home-screen tests, not the library ones. The library suite should cover only library screens, while home navigation is still tested.

Right now `JiukuTest` has `homeOpensTheLibrary`. It opens `HomeView` through the `W` helpers, clicks `R.id.home_jiuku`, and asserts that the next started activity is `JiukulistActivity`. Everything else in the class tests the library and wine-detail screens, so this one test is the odd one out. The home screen now has its own test package, `com.melriNor.home`. `PushTest` there already builds `MainTableView` and checks that its current activity is a `HomeView`, and it uses the `H` helper rather than `W`. Home-to-library navigation probably fits better beside those tests.

I will delete the test from `JiukuTest` instead of keeping a copy in both places, because two copies would drift apart. The `HomeView` import looks used only by that test, so it goes too. I should confirm nothing else in the class still needs it. One thing to check before I finish: the home-tab library button starting `JiukulistActivity` must still be asserted in a home test, so this coverage is not simply lost.